RoundedRectProgressBar reads its XML attributes by hard-coded positions (0, 1, 2) in its styleable. If that attribute declaration is reordered or extended, the background, progress and text colours silently get the wrong values. Attribute reading should be tied to the named attributes so that ordering can't break it.

In the attribute loop, each index from `a.getIndex(i)` is switched against the literals 0, 1 and 2. Those literals stand for the positions of `rrpb_a_background_color`, `rrpb_b_progress_color` and `rrpb_c_text_color` in the styleable array. That holds only while the declaration keeps that order. Insert or reorder an attribute and the background case could end up reading the progress colour, or nothing at all, with no error. I'll switch on the generated `R.styleable.RoundedRectProgressBar_*` constants instead, keeping the defaults and the default branch as they are. In a plain app module those are compile-time constants, so they work as case labels. In a library module they may not be final, which would force an if/else chain; that still needs a look.

PayPsdInputView has the same problem. Its `readAttributes` reads by index 0–7, so it gets the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.